The notification scheduling code is hard to read because of misspelled and cryptic names. The margin used on the first call to choose among the three daily slots is named as though it were a minutes-to-milliseconds conversion factor, but it is really a two-minute lead time. The three Notification objects carry terse names like no1. The same kind of shorthand shows up in the receiver and the notification builder. The wanted outcome is clear, correctly spelled, descriptive names everywhere, with scheduling behaviour left exactly as it is, so that future maintainers can follow the slot-selection logic.

In UnityNotificationManager, the first-call branch (crtid == -1) picks a slot. It compares System.currentTimeMillis() with each of trgg1, trgg2 and trgg3 after subtracting MINITE_TO_MILISECONDS, which is 2 * 60 * 1000. The first slot whose trigger minus that margin is still in the future wins, and trgg1 is reused to hold the chosen time. That name is both misspelled and misleading. It reads like a unit conversion, but the value is a fixed two-minute margin applied only when the user calls first. I'm renaming it to FIRST_CALL_MARGIN_MILLISECONDS so the doc comment above it and the comparisons describe the same thing. The value, the comparison operator and the branch order all stay the same. I'm also renaming no1, no2 and no3 to notification1, notification2 and notification3. They are local names only, so the intent extra keys "notification1" to "notification3" are unchanged and the receiver still reads the same keys.

The same cleanup goes into the companion classes. In BHNotification, ScheduleNextime becomes scheduleNextTime, a private method whose call site sits in the same class, and its no1 to no3 locals get the same renames. In UnityNotification, indx becomes index and inbxStyle becomes inboxStyle. I'm only renaming, not restructuring. For example, I'm not folding the repeated currentTimeMillis calls into one, because that would change timing slightly and mix a behaviour change into a readability change.

The constant is private static, so no other code should reference it, but a project-wide search for the old identifiers is still worth doing. A useful test fixes the clock around a slot boundary, such as hour1 at 9 with the time 8:59:30, and asserts that slot 2 is still chosen. Every intent extra key should also stay unchanged.